The older home screen can't host the favourites section as one of its cards. When it is placed on that home, it should show the member's favourites and load them, and reload them whenever the home refreshes, the same way the other home cards behave.

FavoritesHomeSection is a FrameLayout implementing HomeCardSection, SectionViewable, ViewModelDelegate and Destroyable. Its state sits in the view model, and pause() is a no-op. The older home treats each card as a StationCard. It tells the card when it is added and resets it on refresh. Favourites doesn't implement that contract, so the older home can't drive it. I'm adding StationCard to the section's interfaces. onAdded calls the existing showDynamicContent and load, and reset calls refreshSection. This reuses what the section already exposes and adds no new state to the view.

ContentSection's defaults depend on loadIfNeeded, refreshContent and isDisabled, and favourites doesn't have that shape, so I'm writing the two methods directly, as ChallengesHomeSection does. The defaults for onAppended and isHidden (gone means hidden) are suitable here. animate() is probably satisfied by View's own animate(), but that still needs a compile check. A test should check that adding the card shows dynamic content and triggers a load, and that a reset triggers refreshSection.